Saving an event's speaker list is not all-or-nothing. The old speakers are deleted outside the transaction, and a failed insert partway through still commits whatever went in, so the event can lose speakers or end up with half a list. The search table may also not match the main speaker table. One failed save should leave the previous speakers untouched, and both tables should hold matching rows tagged with the event.

Today insertPonentsList gets a writable database and deletes the event's rows from ponentsTable and ponentsFTS before it calls beginTransaction, so those deletes are never part of the transaction. setTransactionSuccessful sits in the finally block, which marks the transaction good even after insertOrThrow fails and the catch runs. The result is that a bad speaker partway through keeps the earlier inserts, drops the rest, and the old rows are already gone. I'll begin the transaction right after opening the database, so the deletes are covered too. I'll call setTransactionSuccessful only after the loop finishes, and leave endTransaction and close in finally, so any exception rolls everything back. A null list throws inside the loop and now simply rolls back. I'm making the same move in the registration, room and lead save methods.

While in the loop I'll also make sure each ponentsTable row carries B_SPEAKERS_EVENT_ID; the delete filters on that column, so otherwise a later save probably can't replace these rows. The FTS values should be built from the same values: copy cv and drop sp_rate and sp_fullname, which ponentsFTS lacks. I still need to check the hidden lines of the loop to see what cvFts holds now. Tests should cover four things: a failing speaker leaves the earlier list in place, a good save replaces it, the FTS rows match the main rows minus those two columns, and every row stores the event id.